The enterprise privacy notice consumer no longer compiles, because the accessors on the generated notice query data have changed shape. The notice lookup has to build again and keep returning the organization's notice data, so that enrolled learners still see their enterprise privacy notice.

Today the consumer calls getEnterpriseNoticeCML, takes response.data(), and walks the result with method calls: EnterpriseNoticesV1Resource(), then byOrganizationId(), then elements(). Only the first element is used, and its id comes from fragments.enterpriseNotices. The rest of that chain already reads as Kotlin-style property access. I think the generated GraphQL model classes now expose fields as properties with lower-camel names, probably because the code generation was upgraded. That would explain why the old method calls no longer resolve. The fix is to follow the generated API and use enterpriseNoticesV1Resource, byOrganizationId and elements as properties. Adding shims that bring back the old method names would only hide the mismatch. The null-safe chaining stays the same.

Other consumers of generated query types probably need the same rename, so I should search the project for similar call chains. The unchanged code still indexes get(0) and casts the id with `as String`. If there are no notices for the organization, get(0) throws, so the change leaves that behaviour as it is. A test should feed a mocked response with one notice and assert that the expected notice id is extracted.